When a user taps a sample sentence on a help resource's details screen, or picks a skill in the switch-skill dialog, nothing useful happens. The chosen text does not reach the main chat screen. It should instead wait, unsent, in the main screen's compose bar, so the user can review or edit it before sending. Other screens, such as the skill store or notifications, need the same way to hand a message to the main chat. Users should not have to retype text the app has already offered them.

The main chat activity already has a way to place text in the compose bar. `copyMessageToComposer` takes a message and a flag, and I'll pass false so the text is placed there but not sent. What it lacks is any way for another screen to reach it. The feature details screen and the skill switch dialog live in separate activities or dialogs, and they hold no reference to `KoraMainActivity`. The project already uses `KoreEventCenter` as an event bus, and the senders will post a `ShootUtteranceEvent` carrying the message. So the main activity only has to listen for that event.

I register with `KoreEventCenter` at the end of `onCreate`, after the history-loading step, and unregister first thing in `onDestroy`. That way the activity receives events for as long as it exists, including while it is covered by the details screen. This matters because `FeatureDetailsActivity` posts the event and then calls `finish()`, uncovering the main screen, so delivery has to work while the main activity is paused. Registering in `onResume` would risk losing the event. The handler is `onEventMainThread(ShootUtteranceEvent)`, so it runs on the UI thread and can touch the compose bar directly. I'm choosing the bus over startActivity with an extra, because an extra would create or re-route the activity and would need separate handling for the dialog case.

A test should show two things: a posted event's message appears in the composer and is not sent, and after `onDestroy` no event reaches the activity. I still need to check that nothing else registers the same activity twice, and how `copyMessageToComposer` handles a null or empty message.